In the address preference helper, the removal method's index parameter has the vague name `remove`. The address-list loader also builds its ArrayList copy through needless intermediate variables. Tidy both for readability, and leave behaviour exactly as it is now.

Today `removeDataBase(Context, int remove)` loads the stored address list and returns early if it is null. Otherwise it calls `items.remove(remove)` and saves the result. The parameter name reads like an action rather than an index, so I'm renaming it to `position`, which matches the existing comment about removing by position. Java parameter names are not part of call sites, so callers need no change. The out-of-range behaviour stays the same: an invalid index still throws IndexOutOfBoundsException, which the method does not catch.

In `getAddressList`, the list from `Arrays.asList` is fixed-size. That is why it is copied into an ArrayList, so callers can add and remove entries. The two locals `listOfProjects` and `listOfProjectsArr` add nothing, so I'm collapsing them into a single `return new ArrayList<>(Arrays.asList(favoriteItems))`. The existing comment still explains why the copy exists. A test should confirm that the returned list stays mutable and that removal by position still deletes the expected entry.